After searching for a GPS device from the tracking status screen, going back to the main menu and opening "SEARCH FOR CARS" lists some devices more than once. The car search list should show each discovered device exactly once, matching what was actually found, so users aren't confused by duplicate entries.

In SearchUi2, deviceDiscovered only appends the new name to its options vector, repopulates the scroll list and re-lays out the container. Nothing ever empties that vector. The GPS pairing search probably shares MFCConnection.devices and clears it when it starts, while the SearchUi2 instance keeps its old options. So when the car search runs again, fresh names pile onto stale ones.

Rather than hooking every place a search starts, I'll detect the mismatch where entries arrive. If options already holds at least as many entries as MFCConnection.devices, the list is out of step, and I empty it before adding the name. This relies on devices already containing the newly found device when the callback fires, so a normal discovery leaves options one shorter. I still need to confirm that ordering, because otherwise every discovery would wipe the list.

The test drives the real flow. It opens the car search and cancels it with softkey -6, pairs GPS from TRACKING and cancels that search, then reopens SEARCH FOR CARS. It reads the private options field by reflection and asserts its size equals MFCConnection.devices.size(), then cancels the screen.